On registration, the app compares the typed SMS code on the phone against a `token` value that comes back in the send-code response, and rejects a mismatch with "wrong code". Instead, the entered code should go to the server with the create-user request, and the server should judge it.

Two related problems on the same screen also need fixing:
- Correcting a number from a non-mobile prefix to a "1…" number leaves the get-code button on the wrong label and mode.
- Asking for a code again right after one was sent isn't throttled.

Today, when the send-code call returns, the handler stores both `reqKey` and `token` from the response. The code-submit click compares `codeStr` with `token` and shows `register_code_wrong` on a mismatch. `loadCreateUser` then sends `token` as `verifyCode`. In effect, whatever the server echoed is what gets verified. The check should happen on the server instead, using the `reqKey` it issued plus the code the user actually typed. So I drop the `token` field and the local comparison entirely. `codeStr` becomes the `verifyCode`, and submitting the code step only checks that the field isn't empty. A wrong code then surfaces as a server error when the user submits the password step, through `tryAlertError`. That probably shows `register_code_wrong`, which I want a test to confirm. The reset and pay screens get the same treatment, so all three flows behave alike.

Next, the number watcher. When the first digit isn't "1", it switches `getCode` to `register_third` and sets `flag = 2`. Nothing switches it back. A user who types "2" and then corrects it to a mobile number stays stuck in the other mode. I add the else branch that restores `register_get_code` and `flag = 1`.

Then the throttle. The total-check handler sets `time1 = 0` regardless of `total`, so the resend timing is always reset, even right after a code went out. The fix is to record `time1 = time` only on the branch that actually calls `loadRegisterCode`. An already-registered number shouldn't start the wait. I still need to check how the click handler compares `time` against `time1`, so the `register_after` toast fires on a quick second request.

For tests, the existing wrong-code scenario changes. Entering a bad code must no longer be rejected at the code step. It must instead fail on register submit with `register_code_wrong`, and leave no user created. I also want a new case: type "2", then a valid number, request a code, and check that the second step shows and the button reads `register_get_code`. It should then go back and request again, expecting `register_after`. The reset test should likewise type "2" first.